The IR remote doesn't work on two groups of devices. On pre-KitKat phones that expose the legacy "irda" service, buttons do nothing, because the app only tries the legacy path when the emitter feature is reported, and older devices often don't report it. On KitKat, codes are mis-timed: Android 4.4.3 and later expect pulse lengths in microseconds, but the app still sends raw pulse counts for all of SDK 19 and 20. Legacy devices also receive hex text where they expect decimal counts. The remote should work on every device that has a usable IR service.

Below SDK 19, onCreate calls initLegacyIr only when hasIrEmitter is true. That flag is probably set from a package-manager feature check, which older vendor IR hardware often does not report, so the reflection lookup never runs there. The legacy path should instead depend on whether getSystemService("irda") returns something. After the lookup, I set hasIrEmitter from whether irSendMethod was found, so the flag means the app can actually transmit. sendIrLegacy also gets an explicit irSendMethod != null guard, so a failed lookup cannot end in a null invoke.

In convertIrCode, SDK 19 and 20 turn the hex token into a plain decimal count. SDK 21+ and HTC multiply it by 26. Everything else hits `continue`, which leaves the token as hex text, and the comment in sendIrLegacy says so. The units changed partway through SDK 19, probably at 4.4.3, when transmit began expecting microseconds. The API level alone cannot tell 4.4.2 from 4.4.4, so the raw-count case has to be narrowed to SDK 19 with Build.VERSION.RELEASE below "4.4.3". Everything from SDK 19 up, including SDK 20, then gets the ×26 scaling, and HTC keeps it too. For non-HTC devices below 19, I parse the hex into a decimal count instead of skipping it, and I update the sendIrLegacy comment to match.

The RELEASE check is a plain string compareTo, not a real version comparison. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.3" and "4.4.4" do not, which covers the real KitKat releases. A hypothetical "4.4.10" would sort wrongly, but that is acceptable. Relying on the API level and ignoring RELEASE would keep 4.4.3+ broken. Relying only on RELEASE would be fragile on later releases, so the API level stays the primary gate.

A test should check that token "0010" becomes 16 on SDK 19 with release 4.4.2, and 416 on SDK 19 with release 4.4.4, on SDK 20, and on SDK 21. It should also check that a non-HTC device below SDK 19 gets 16 and an HTC device gets 416. Finally, it should confirm that hasIrEmitter is false and no invoke happens when the irda service exists but the reflection lookup fails.